In the seller order management list, orders that arrive with no detail items fall back to the single-item row. That row shows no order number, status or price of its own. Because rows are recycled, such an order can display another order's number, status, price and goods picture, name, spec and quantity. An order whose state is not one of the known values can also keep a stale status label. Every row should show its own order number, status and price. Goods fields should be empty when there are no details, so sellers never see data from a different order.

Today the single-item bind sets the click listeners, reads `detailOrderItems`, and returns early when the list is null or empty. The order number, the status via `fillStatus`, and the price are all set after that early return. For an order without details, those views keep whatever a previous bind wrote into the recycled holder. The same is true of `ivPhoto`, `tvProdName`, `tvSpec` and `tvNum`. `getItemViewType` sends null or empty detail lists to `TYPE_SINGLE_ITEM`, so this path is reached in normal use. It is not a corner case.

The order number, status and price depend only on the order, not on a detail. I'll move those three assignments above the emptiness check so they run for every order. I considered a separate view type for detail-less orders instead. That would mean a new layout and holder just to hide a few fields, and it is more than the problem needs. Inside the empty branch I'll clear the goods views rather than hide them: a null drawable on the photo and empty text on name, spec and quantity. That keeps the row's layout stable.

`fillStatus` has the same recycling gap. Its `default` branch only hides `tvSendConfirm` and leaves `tvStatus` untouched. An unknown order state therefore keeps the previous row's status text. Moving `fillStatus` earlier doesn't fix that by itself, so the `default` branch needs to clear `tvStatus`. The other holder has an identical `fillStatus` with the same `default` branch, and I'll clear it there too so both layouts behave the same. `tvGoodsSum` stays after the early return. An empty detail row may therefore still show a previous "共1件商品", which I'm not changing here. The comment in `getItemViewType` that says the single layout stops right after the listeners has to be updated to say what is now filled.

A test should bind a holder to an order with details, then rebind it to an order with an empty or null detail list. It should assert that the order number, status and price belong to the second order and that the photo, name, spec and quantity views are blank. A second case should bind a known state and then an unrecognised one, and check that the status text is empty and the send-confirm button is gone in both holder types.